Opening a live room from different screens goes through a grab-bag of LiveLauncher entry points: startLive, launchLive, start, startMatchLive, and even one named d. This makes callers inconsistent and hard to audit. Every place that opens a live room should use one clearly named entry point.

In this adapter's click handler, a recommendation of type 1 opens a live room with LiveLauncher.startLive. It casts the base adapter's mContext to Activity and passes a LiveParams built from the anchor id. Type 2 opens the match page. Other callers across the app reach the same screen through different LiveLauncher methods. The search fragments use startLive, MyAnchorsHorAdapter and RegisterInfoWebActivity use launchLive, BannerClickManager and FdtyStreamActivity use start, FdtyMainActivity uses startMatchLive for one path, and PersonalHomepageActivity uses an unclear name, d. I am standardising every call site on a single LiveLauncher.launch(context, params).

Here I only swap the method name. The Activity cast stays, because the existing comment warns that mContext must be an Activity, and that contract doesn't change. I need to check that launch accepts the same argument types as the old methods. MyAnchorsHorAdapter passes a plain mContext, so launch probably has to take a Context. The old variants, startMatchLive especially, may have had their own behaviour, and that needs folding into launch before they are removed. A test should confirm that a type-1 click opens the live room with the correct anchor id.